The device-info upload task accepts a `DeviceContext` host, but its caller is the main feed view model. The upload should run directly with `MainFeedViewModel` as host, reading the repository and application context from it, so no intermediate context object is needed.

Right now `deviceInfoUploadTask` takes a `DeviceContext` and reads `feedRepository` and `appContext` from it. It first builds a map of build details and reads the "Key_Referred_By" preference. The sibling `deviceRegistrationTask` is moving to take `MainFeedViewModel` directly, with `applicationContext` in place of `appContext`. Keeping this task on `DeviceContext` would leave the two out of step and keep the wrapper alive. So I will change the parameter type and the context accessor and leave the rest alone. The Android ID fallback to a random UUID stays as it is.

I still need to check that `MainFeedViewModel` exposes `feedRepository` and `applicationContext` with the types used here. I also need to update every call site that builds a `DeviceContext`, and probably drop that type once nothing uses it. A test should confirm the repository gets the build map, the device ID and the token from the view model's context.